The pin-length listeners on the PIN creation screen call their progress value "width", but it is really the count of digits typed into a PIN box. The misleading name makes the enabling logic harder to read and review. The parameter and comment should describe it as a length.

In CreatePinLengthListener, onProgress receives an int named width. The class comment says it is the number of digits entered in the confirm box. The method enables fragment.createButton only when that value is at least 4 and fragment.pinsMatch() is true. ConfirmPinLengthListener has the same misnaming: it toggles fragment.confirmPinBox on the same at-least-4 check. "Width" suggests a visual measurement, not a digit count. Calling it length makes the threshold read naturally. It also keeps the comment and the code in agreement.

This is a rename only. The comparison stays at 4 and the pinsMatch gate stays in place, so behaviour should not change. I'm renaming the parameter rather than adding a separate digit-count value, because the ProgressListener contract already passes the number I need. Both listeners should change together so they read the same. Other implementers of ProgressListener may still use the old name and need a look. Existing tests should still hold. A useful check is that 3 digits keeps both controls disabled, and 4 enables them, with the create button also needing matching PINs.